The order screen does not follow the order it is opened for. It needs to show the cards that fit the order's state and update while it stays open. For an active order it should offer a collect sheet that counts down until the pickup window starts, becomes tappable once it starts, and switches to the ticket with its swipe to redeem. When the order becomes redeemed, cancelled or otherwise finished while the screen is open, the calling screen must learn this through the result. Cancelling should show a loading indicator until the server answers.

The activity already holds the pieces: the card helpers (`collectHelper`, `cardhelper`, `ticketHelper`, `vHelper`), the `dataHolder` adapter, the `redeemController` loading popup, a `collectionTimer`, the `swipeActive` flag, and `trackScreen`. The view model exposes `orderLiveData` and a `redeemTicket` event. What is missing is the wiring. Nothing attaches the recycler list to `dataHolder`, sets the redeemer's listener, or observes the order. So the screen cannot react when the order arrives or changes state.

I plan one setup step and one render function that the order LiveData drives. The setup gives `rvOrder` a linear layout manager and `dataHolder` as its adapter. It sets the redeemer callback and makes the close button go back to tap-to-collect. The render sets `dataHolder.order` and binds the store and item text. Then it picks cards by state: an active order gets collect, status and ticket cards with the sheet visible. A redeemed order gets collect, status and the expandable card. Every other state gets collect and status only, with the sheet hidden. Driving everything from one observer keeps repeated emissions consistent, so I don't need separate handlers for each transition.

To tell a real transition from the first bind, I keep the last shown `OrderState`. A result goes back only when an earlier state existed and differs: 130 for redeemed, 123 for refunded or cancelled, 131 otherwise. This matches how `OrderStatusView` treats its first bind, which never animates. `vHelper.justRedeemed` uses the same flag, so the redeem animation runs only on a live change. `vHelper` now gets `lifecycleScope` instead of the activity, so `ExpandableCardView`'s constructor has to take a scope. That needs checking alongside this.

For an active order, the time to pickup is the parsed `intervalStart` minus the adjusted current time. When that is at most zero, the order is collectable. The button is enabled, gets the tap-to-collect text and listener, and the status card hides its cancel button. Otherwise the cancel button follows `order.canCancel()`, and two countdown timers start. Both the collection timer and the need-help timer are cancelled before any restart. Without that, each re-emission of the same active order would stack timers. `swipeActive` is reset to false and then set to the collectable flag, and `trackScreen` reports it. I still need to look at how `parseToMillis` treats a null `pickupInterval`. The quantity label formats `order.quantity` directly, while the magic-bag text falls back to 0.

The timers and click listeners live in `app.order.ui`. They need public hooks on the activity: a `cardHelper` getter, `dismissed` for "pickup has started", and `checkGooglePlay` for "at least 75 minutes remain". Those two names are unclear, so I'll document them. They also need a static `collectOrder` for callers that aren't Kotlin; the instance method it forwards to probably exists already and should be confirmed. Showing the ticket hides tap-to-collect and shows the order info and redeemer. It resets the redeemer's progress and shows the last four characters of the order id. Passing null reverses this. A public `cancelOrder` shows the loading popup over the list and asks the view model to cancel. `OrderListAdapter` also becomes public and gains a method to replace its orders.

A test should cover several cases. An active order before its pickup start leaves the collect button disabled and the cancel button following `canCancel`. An order already in its window enables the button. Moving from active to redeemed sets result 130 and marks the card just redeemed. The first emission, whatever its state, sets no result.